Tests leak state into one another. Screens from earlier tests are never stopped, so their newsfeed upload-queue pollers keep running and their Facebook callbacks stay registered. Later tests can then lose uploads or get stray callbacks, and each test has to clean up for the others by hand. Cleanup should happen once for every test class. The sign-in test should also check the login screen's starting layout.

Right now some tests guard themselves. SignInJobsTest's facebookUnknownRegistersThenSignsIn calls its own private forgetFacebookCallbacks, which uses reflection to clear the static registered list on com.facebook.Session. NewPostTest has a @Before/@After method that interrupts threads whose stack mentions a ProfileFragment inner class and Thread.sleep. Any new test that uses Facebook or the newsfeed has to remember to copy this, and skipping it gives failures that depend on test order.

I'll move both cleanups into JobTestBase's @After stopServer, after server.stop(). It will interrupt every thread whose stack contains ProfileFragment's "$" inner-class name, without the sleep check, and it will clear Session's registered list. Since stopServer now uses reflection it has to declare throws Exception. Doing this after every test covers the first test too, because nothing has run before it, so a @Before in the base class isn't needed. The per-class helper and hook then go away, along with NewPostTest's unused After and Before imports. Field and List are probably no longer needed in SignInJobsTest either, so that needs checking.

While I'm in startOpensMainForStoredUser, I'll pin down the initial login screen. vt_logo, facebook_login_btn, login_btn and register_btn should be VISIBLE and login_view GONE before the login click.